The sale return detail screen shows zero amounts as "￥.00" and amounts below one as, for example, "￥.50", because the leading integer digit is missing. Money values there should always show at least one integer digit, as in "￥0.00" and "￥0.50". This matters because the current format looks broken and is easy to misread.

SaleReturnDetailActivity formats price, noTaxPrice and taxPrice with DecimalFormat("#.00"), and in the foreign-currency layout it also formats forPrice that way. The "#" pattern makes the integer digit optional, so any value under one loses its leading zero, and an empty return order shows "￥.00". The fix is to use "0.00" in every one of these calls, which forces one integer digit and keeps the two decimals. Larger values such as 12.00 look the same either way. I'm changing only the pattern, not the way the values are computed. The masked "****.*" branch stays as it is. So does the tax-rate row outside the foreign-currency layout, which shows first.getTaxRate() with a "%" sign.

The existing SaleJobTest asserts the old broken text: "tv_money_num: ￥.00" and "tv_taxPrice_num: ￥.00" for a return with zero goods. That test has to expect "￥0.00" for both fields. It then pins down the zero case, where the missing integer digit shows up most clearly.